The local database layer (the session, the master, the DAOs for search records and cart books, and the search-history screen that uses them) refers to greenDAO only through short names whose meaning is unclear, such as `a_2`, `c_2`, `org.greenrobot.greendao.b.a`, and calls like `.a()` and `.b()`. Nobody can tell what a call does without guessing, and adding a DAO or changing a query is error-prone. The code should use greenDAO's own public type and method names throughout, with the same behaviour as today, so it reads clearly and can be maintained against the library's documentation.

Today `DaoSession` extends `c_2` and keeps two config fields of type `a`. In its constructor it takes a database of type `org.greenrobot.greendao.a.a` and a map keyed by `a_2` classes. For each DAO it looks up the config, calls `.a()` on it, then calls `.a(type)` with the identity scope type, and passes the result to the DAO constructor. `clear()` calls `.b()` on both configs. From context these are probably greenDAO's session base, `DaoConfig`, `clone()`, `initIdentityScope` and `clearIdentityScope`. The names themselves say none of this, and that is the whole problem.

I'll write the library names directly: `AbstractDaoSession`, `DaoConfig`, `Database`, `AbstractDao`, `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I'm not adding comments or local aliases over the old names. That would leave the unclear calls in place and keep the code at odds with the documentation. The mapping has to keep the meaning of each call exactly. Each session must still copy each config before setting its identity scope, so sessions don't share an identity scope. The existing note still holds: a missing map entry throws NullPointerException, so every DAO that `DaoMaster` registers must also appear here and in `clear()`.

The same renaming has to happen everywhere else these types appear. That covers `SearchRecordPODao` (the `Property` columns, `execSQL` in `createTable` and `dropTable`), `DaoMaster` (`AbstractDaoMaster`, `StandardDatabase`, `DatabaseOpenHelper`), `CartBookPODao`, and `SearchHistoryView`'s queries. That last one needs the most care. The LIKE condition, the descending order by date, the limit of 10 and the list call must all map exactly. I'm also making `reloadRecords` public.

A test should cover several things. Creating a session returns working DAOs for both tables, and `clear()` empties both identity scopes. Saving a duplicate trimmed text is still detected. `reloadRecords` returns at most 10 records, newest first, and filters by substring when the query is not blank.